The server announcement can be fetched and parsed, but nothing decides when it should actually appear to the user. An announcement should pop up at most once per app start, even if the request to show it fires more than once. Once the user picks "never show" for an announcement, it must stay hidden on later starts. Without this, users either never see notices or keep seeing ones they dismissed. The unit test should cover this display behaviour, not just the parsed fields.

Today `UpdateApi.fetchAnnouncement` gives back an `Announcement`, and the test only asserts its id, title and confirm text. `AnnouncementDialog` already exists, and its detail button dismisses when there is no detail URL. Otherwise it hands the URL to `WebViewActivity`, choosing by `isOutlink()`. Nothing on `Announcement` itself ties fetching to showing, so each caller would have to repeat the "never show" check. I would rather put one entry point on the model, `showDialogIfCan(Context)`. It asks `AppPreferences` whether this announcement's id has been marked, then hands off to `AnnouncementDialog.companion.showIfNeeded`, which probably tracks per-process shown keys so that a second call in the same run is a no-op. I need to check carefully that the preference guard reads the right way round: `isAnnouncementRead` has to mean the announcement may still be shown, or the name and the logic will confuse readers.

While in `AnnouncementDialog`, the `WebViewActivity` companion calls must match its current names. The outlink branch should use `openDownload` and the internal branch `openUrl`, in place of `openExternal` and `openInternal`. That needs confirming against `WebViewActivity`.

The test should pin down the real user flow under Robolectric. Build an `AppCompatActivity` and call `showDialogIfCan` twice, idling the main looper between calls, then assert that `ShadowDialog` saw exactly one dialog. Check that `tv_announcement_title` shows "Notice". Click `btn_never_show`, idle, and assert the dialog is no longer showing. To simulate the next app start, clear `AnnouncementDialog.getShownKeys()` and call again. The shown-dialog count must stay at one, proving the persisted "never show" choice holds beyond the in-memory dedup.